Saving display templates does not apply edits correctly. saveDisplayTemplate hands the whole list of edited templates to the update statement as one parameter, so the existing templates are not updated one by one as intended. Each edited template should be written back so that template changes persist.

Right now saveDisplayTemplate batch-creates the new templates, writes the returned keys back onto them by position, and then calls baseDao.update("displayMgmt.updateDisplayTemplate", updateList). That passes the entire List as a single parameter object. The updateDisplayTemplate statement probably expects one DisplayTemplate per execution, so this either binds nothing useful or fails, and the edited templates never get written. The fix is to call baseDao.batchUpdate with the same statement and list, the same way the create side already uses batchCreate. That runs the statement once per element and does not touch the mapping. I'll also update the comment, since it currently describes the single-parameter call.

The create path and its positional key assignment stay as they are. deleteList is accepted but still not used here, and I'm not taking that on in this change. I should check how batchUpdate handles an empty or null updateList, because callers may pass either. A test should save two changed templates and confirm that both rows reflect their own new values, and that an empty update list causes no error.